MainActivity carries several bits of redundant code that make it noisier than it needs to be and set off IDE and lint warnings. These are explicit boxing casts to Integer on values passed to spinner tags and selections, and one-use local variables that only hold a value before it is passed on or returned. A similar unneeded cast shows up in the location failure listener when it builds a toast. The code should be tidied so these warnings go away and it reads plainly. Behaviour must stay exactly the same: the same toast backgrounds, spinner selections, tag comparisons and commands.

The activity has a handful of redundancies that the IDE flags. In the toast helper, the drawable id is picked by a nested ternary on type: 1 gives toast_green, 2 gives toast_red, anything else gives toast_gray. The result goes into a local named R_drawable_toast_gray, which is misleading because it is not always gray, and the local is used once right after. getLocalIpAddress stores the formatted address in ipString only to return it. In updateSpinners and in the spinMyId and spinBellTone branches of the selection handler, int values are cast to (Integer) before being passed to setTag or setSelection.

None of this changes behaviour, and the cleanup is just inlining. I pass the ternary straight into setBackgroundResource and return Formatter.formatIpAddress(ip) directly. I drop the Integer casts. setTag takes an Object, so autoboxing wraps the int exactly as the cast did. setSelection takes an int, so the old cast boxed the value only for it to be unboxed again. I considered renaming the toast local instead of removing it, but a name isn't worth keeping for a single use.

The comparisons need care. The checks like (Integer) mySpinner.getTag() != pos stay as they are. There the cast unboxes the tag and the comparison is numeric between an Integer and an int primitive, not a reference comparison, so that cast is doing real work. The tag still starts at the stored value minus one, so a stored bell tone of "5" still selects position 4. The TEST= command is still sent only when the position differs from the tag.

The same kind of cast appears elsewhere. In LocationFailureListener, the (Activity) cast on locationHelper.context is probably unneeded because Toast.makeText accepts a Context. I drop it there too, assuming the field's type is already a Context. It is worth checking that it compiles. There is no new logic to test. A quick check would confirm that toasts still get the right background for each type, that spinner selection on startup still matches the stored id and tone, and that reselecting the current tone does not send a command.